The trial presenters decode every response payload with a call whose names, `Codec.a_2.a`, say nothing about what it does. They log the decoded JSON through two separately named helpers, `LogUtils.l` and `LogUtils.o`, which are mixed without any visible reason. Anyone reading or changing these presenters has to look up what each call means. I want the decoding step and the logging step to read plainly, and to be written the same way in every presenter. Behaviour must stay exactly as it is: the same decoded bytes, the same Gson parsing and the same log output.

Every data-bearing branch in this presenter follows the same steps. It checks `isOk()`, passes `getData()` through `Codec.a_2.a`, wraps the bytes in `new String(...)` with the platform default charset, logs the JSON, and hands it to Gson. That covers the foreshow, ad, goods and report requests. Some branches log through `LogUtils.l`, some through `LogUtils.o`, and the report branch uses `Log.d` directly. The names are unclear, and the two `LogUtils` entry points probably do the same thing, but I still need to check that before merging them. The same steps repeat in the detail, apply, search, report-search, goods-search and report-collect presenters.

The decoder is probably plain Base64, so I'm exposing it as `Codec.BASE64.decode` and giving logging a single `LogUtils.log(tag, msg)`. I'm keeping the call shape at each site and only changing names. That keeps the change mechanical and easy to review. The other option the code suggests is pulling the decode-log-parse steps into a shared helper in `BasePresenter`. That would change control flow and would also have to deal with the single-object and list `TypeToken` cases, so it belongs in a separate change. I'm leaving the `Log.d` calls, the default-charset `new String`, and the error branches that call `onErrorCode` or show a toast exactly as they are.

Every caller of the old names has to move at once, including presenters outside the trial set if they use them. Otherwise the build breaks or leaves a mix of names. If `l` and `o` differ, for example in level or in a debug-only guard, `log` has to keep that difference rather than pick one. A test should decode a known payload and check that the bytes match what the old decoder produced. It should also check that a null or empty `getData()` behaves the same as before.